On the red packet screen, the "后现金失效" countdown until cash expires shows about a minute more than is actually left before midnight. It should count down exactly to midnight so the displayed deadline matches when the day's cash really expires.

The countdown end time is built by adding parts to `endTime`: 23 minus the current hour, 60 minus the current minute, 60 minus the current second, and 1000 minus the current millisecond. That is probably meant to reach the next midnight from the current time. The hour and millisecond parts already supply the carries, so the minute and second parts each overshoot by one unit. The countdown ends 61 seconds after midnight. The fix is to use 59 for both the minute and second terms. Then the total is exactly the time left until midnight, including when the millisecond term adds a full 1000.

I could set `endTime` directly to the next day's midnight, which is cleaner. I keep the existing structure to make a minimal change. The `Math.max` clamps can never trigger with 59, but they do no harm. A test should parse HH:mm:ss from `tvTimeUp`, compare it to the seconds left until midnight minus one, and allow a couple of seconds of slack.